Text-styling code across the app is built with several differently named span-builder helpers. Some, like `k.c_2` with its method `f`, have names that reveal nothing about what they do. This makes chat topic spotlight descriptions, location names, event titles and guide texts hard to read and maintain. All of them should use one clearly named spannable builder, and the text they render should look exactly as it does today.

In ChatTopicHelper, `getSingleSpotlightMessageDesc` builds a `c_2`. It appends the sender nickname and a full-width colon, then content that depends on the message type. It then calls `f(builder, new c_2.a_2(){...})` twice: once for a 12dp `AbsoluteSizeSpan` over the whole text, and once for a grey `ForegroundColorSpan`. `getSpotlightDesc` starts a `c_2` from the description and appends a newline per message. The calls work, but `c_2`, `a_2` and `f` hide their meaning. Other files use their own helpers too (`k.UrlBuilder` with `addSpan`, `text.UrlBuilder` with `appendWithSpan`/`setSpanFor`). So the same idea is spelled three ways.

I'm settling on one name set that says what it does: `Spanny`, `findAndSpan` and `Spanny.GetSpan`. I'll swap it in mechanically, keeping every argument and span factory unchanged. That includes passing the builder itself as the search text, so the spans still cover the whole built string. Since `f` becomes `findAndSpan`, a test should check that the result of `getSingleSpotlightMessageDesc` carries both spans across its full length. It should also check that searchKey highlighting in LocationModel and EventItemViewModel still marks every match. The other files named above need the same rename, and any remaining users of the old helper names still need a look.